The QuickPay singleton no longer fits the SDK runtime around it. It still takes the old callback-style PaymentListener in initialize, hands its setup to a dispatch wrapper inside a private result container, and exposes requireInstance publicly while returning checkout events rather than the delegate itself. The session helper and other internal code need to read the runtime state and the delegate directly. Initialize should accept a PaymentEventListener, store a ready runtime that internal code can reach, and keep requireInstance module-only. Promo banners must work exactly as before, including the IllegalStateException when the SDK is uninitialized.

Today initialize wraps the caller's listener by passing it to the QuickPayListenerDelegate constructor. It then posts a DispatchRunnable carrying the application, config and that wrapper into serviceContainer, a private KotlinClassResult holding a RuntimeState. currentRuntime reads value.runtime under a lock on serviceContainer and gives back a QuickPayComponentHolder. The public requireInstance then returns that holder's component's getCheckoutEvents(), or throws through error(). Most of the object's imports serve this path or the promo banner factory that sits inside it.

The session helper is the main reason the current shape no longer works. It now reads QuickPay.serviceContainer and calls QuickPay.requireInstance() to reach paymentOperations, fragmentRef, reconcilePolling and notifyPaymentEnabledStateChanged on the delegate. It also assigns listener?.delegate on the wrapper after the fact. So the container has to be internal and readable as state, requireInstance has to hand back the QuickPayDelegate itself, and the wrapper has to be built without arguments, with its delegate set afterwards. A MutableStateFlow of RuntimeState fits both the reads and the assignment, so I plan to use one. Initialize will store a RuntimeState whose runtime is a QuickPayRuntime built from the application, config, wrapper, appearance and colorTheme. I still need to check that appearance and colorTheme are in scope on the object. currentRuntime will return that runtime type, and requireInstance will return its component directly. Because requireInstance now hands back the delegate itself, I am narrowing it to internal. I will also switch initialize's listener parameter to PaymentEventListener, since that is what the wrapper forwards to.

One behaviour difference is worth noting. The old version posted a runnable, so the runtime was probably built later. With a direct value assignment, the runtime exists as soon as initialize leaves its synchronized block. That seems like what callers of requireInstance right after initialize would expect. The error message and its IllegalStateException stay the same, because the comment says PromoBanner catches exactly that exception.

createPromoBanner moves out of the object into an internal extension function on QuickPay in the same package. It keeps its body unchanged: the JSON loader, the widget, the slot registered under registry.lock by componentId, the size-to-resource mappings, and the attach call with its remove callback. Call sites written as QuickPay.createPromoBanner keep resolving. Making it an extension, rather than moving it onto the delegate, preserves that entry point and lets the object drop the widget imports. The extension can still call requireInstance because it lives in the same module.

Other pieces have to follow. The session helper needs to change alongside this. The onboarding, logout and session-clearing code probably also needs to become extensions on QuickPayDelegate, using the delegate that requireInstance now returns. Any remaining callers of the old QuickPayComponentHolder or getCheckoutEvents path need a look. If any external caller used requireInstance, it now has to go through the object's public methods instead.

For tests, I want the following. Calling requireInstance before initialize throws IllegalStateException with the existing message. After initialize, it returns a non-null delegate without waiting on any dispatch. Events reach the PaymentEventListener through the wrapper's delegate. A promo banner registers a slot under its componentId, and re-attaching the same id replaces that slot. HERO, LARGE and SLIM each get their own height resource, while HERO and LARGE share a placeholder.